The input components reach shared services in inconsistent ways. InputVideoComponent still uses `ServiceLocator.get().getToast().show(...)`, and its initial video is resolved through its own helper. It should use the same locator entry point, toast service and input-bean resource lookup as the other components, so the API is uniform.

Right now InputVideoComponent gets its toast with `ServiceLocator.get().getToast().show(inputBean.tips)`. It loads its initial file through `UriResourceUtils.resolveUriResource(inputBean)`. The sibling components each have their own variant of these calls. The image component uses `ImageResourceUtils.load`, the multi-image one uses `PreviousImageUtils.getPreviousImages`, and the string activity uses `ServiceLocator.instance().toast()`. We are converging on one shape: `ServiceLocator.getInstance()` with `getToastService().showToast(...)`, and one `InputBeanUtils.getUriResource(...)` to look up a bound resource.

I'll point this component at the shared helper and the unified toast call instead of keeping a video-specific resolver. The return value still has to expose a nullable `uri`, because `loadInitialVideo` builds `File(result.uri?.path)` and checks `exists()`. I should confirm `InputBeanUtils.getUriResource` returns the same `UriResource` type and stays null when nothing is bound. The old helper and accessor may now have no callers, which needs a look. A test should cover the empty-path case: the bean's tips appear through the toast service only when `showTips` is set and the result is false. A second test should check that a bound existing file still loads.